The parameter parser and the validators that use it tell parameter kinds apart by bare integers: 1 for a literal, 2 for a field identifier, 3 for a function call. Readers have to guess what each case means, and comments such as "type 2" are the only hint. A typo in a number would compile quietly. The type checks should use the parameter-type names, so each switch and comparison plainly says which kind it handles. Parsing behaviour must stay exactly the same.

In JfpParamParser, the debug dump switches on params[i].type. It logs case 1 as LITERAL, case 2 as IDENTIFIER and case 3 as FUNCCALL, and anything else as NEUTRAL-PARAM. The evaluation switch sends 2 to parseFieldname and 3 to parseFunctionRAW. Everything else goes to parseLiteral, which includes neutral params. That is why it has no case for 1. The meaning of the numbers lives only in log strings and comments, so I will write PARAM_TYPE.LITERAL, PARAM_TYPE.IDENTIFIER and PARAM_TYPE.FUNCCALL in the case labels.

A Java case label must be a compile-time constant, and these values are compared to an int field. So the PARAM_TYPE members should be static final int constants holding 1, 2 and 3, not enum values. An enum would mean changing the type of the field and every place that sets it, which is more than this readability change needs. I still need to check where PARAM_TYPE is defined and that its values really are 1, 2 and 3. I also need to check that the tokenizer assigning type uses the same values. It may still use literals, and could be converted too. The same replacement belongs in DropdownSetContentWhenSelected and in the two checks on params[1] and params[2] in SetContentOnChecked. A test should parse one literal, one field reference and one function call. It should confirm each one still reaches the same parse routine, and that an untyped param is still treated as a literal.